The code has small pieces of awkward boilerplate. A constant zero is made by parsing the string "0" into a Long, and a Gson instance gets its own local variable just to serialize one map. These should be written plainly so the code reads clearly, with no change in behaviour.

In createPendingIntent the analytics event value is built with Long.parseLong("0"). That parses a string at runtime to get a zero that could simply be the literal 0L. Assigned to the Long variable it boxes to the same value, so the event sent through DurszlakTracker.sendEventToGoogleAnalitics is unchanged. In sendNotification, a Gson is put into the local g, used once in toJson on remoteMessage.getData(), and never read again. Inlining new Gson().toJson(...) leaves the JSON handed to getPushData exactly as before, including the early return when the data is null.

I'm keeping the edits this narrow rather than reworking the Gson-then-Jackson round trip, because that would change how messages bind. The same Long.parseLong("0") pattern appears at other sendEventToGoogleAnalitics call sites, in the login, registration, cookbook and notification-visited paths, so those get the same literal. No new test is needed. Existing behaviour, meaning event value 0 and a null PushData producing no notification, should stay the same.